The login flow code is full of explicit `(LoginFlowController)` casts on `fragment.controller`, even though these views already declare `LoginFlowController` as their controller type. The casts are noise that hides the real type contract. They should go, so the code reads cleanly and the compiler checks the types instead.

In the callback, both branches of the `Store.SEASONS.equals(Store.POCKET_KINGDOMS_MBC)` check take `fragment.controller`, cast it to `LoginFlowController`, and then call `createLoginService(lastRealmId, "gso", supportedViews)`. Elsewhere, `LoginScreen` and `SplashLoginFragment` extend `AbstractView` with `LoginFlowController` as the second type parameter. So `controller` is probably already typed as `LoginFlowController` through the generic, and the cast only restates what the compiler knows. I still need to check that the fragment type used here is one of those parameterized views. If it is a raw or differently bound type, dropping the cast will not compile.

I'll remove the casts rather than narrow the field type some other way, since the generic parameter already carries the type. Behaviour stays the same, because the cast was always a no-op. The same cleanup applies across the sibling listeners and callbacks for consistency. The check is mainly that everything compiles, and a login-path test should confirm `googleSignIn` is still reached in both store branches.